The main screen's code uses names that say the wrong thing. The binding for the host screen is named as if it belonged to a video player, even though it binds the fragment_host layout. The app-wide live value that carries the home banner's countdown is named as if it tracked the app lifecycle. The flag that records whether that countdown has started reads as a general "initialized" flag. A local holding the bottom navigation menu has an unrelated name too. I want each name to say what it holds, with no change in behaviour, so readers stop being misled.

Today HostFragment inflates its cached root once through a binding class named FragmentVideoPlayerBinding, but that class inflates R.layout.fragment_host and exposes the host screen's pieces: adContainer, shimmer views, fragmentContainer, bottomNav and bannerContainer. MyApplication holds a static MutableLiveData of (minutes, seconds) pairs called appLifecycle, which DownloadCountdown posts to on each tick and on finish. It also holds a static boolean called initialized, which only guards starting that countdown once per run. The comments on those fields already say what they really are. The names say something else, so anyone reading HostFragment's banner code has to stop and check.

The cause is only naming. The logic is fine, so I keep it as it is. I rename the binding class to FragmentHostBinding to match its layout. I rename appLifecycle to bannerCountdown and initialized to bannerCountdownStarted. In the bottom navigation setup, the local scaleMenu becomes bottomMenu. One other option is to leave the names and add more comments, but the field comments exist already and have not helped. Another is to keep the old fields as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second name for the same state.

Several places must move together. DownloadCountdown posts from onTick and onFinish. HostFragment reads the flag in two places, once in the banner click listener and once at setup, and it observes the live data with viewLifecycleOwner. InitListener reads the static field into a local, so its name changes as well. The host screen test resets the flag in setUp and in reset. The binding class file itself has to be renamed along with its constructor and inflate method. I will still search the project for any other reference to the old names, including ones in Java, since these statics are read from both languages and a missed caller will simply fail to compile. The duplicated start guard and the observer wiring stay exactly as they are.

Nothing should change at runtime, so the existing host screen test is the right check once it uses the new flag name. It should still show that the countdown starts only once per app run, even if the banner is also clicked. It should show that the banner text follows the "00:%02d:%02d" format from the posted pairs, and that the promo hides when a (0, 0) pair arrives. Resetting the flag before and after each test keeps the runs independent.